In the characters list screen, the value that resolves the CharactersListViewModel is stored in a local called `extras`. That name is misleading: the value is handed to the view-model lookup as its factory. The local should carry a name that says what it is, and behaviour should not change.

Right now the screen checks that a ViewModelStoreOwner is present and throws if it is not. It then gets a `d7.e_2` value from `a5.j_2.B(storeOwner, screenComposer)` and passes it as the third argument of `g3.b_2.b(CharactersListViewModel.class, storeOwner, …, screenComposer)`. The result is cast to CharactersListViewModel. The local is named `extras`, but the value is probably the factory the provider uses to build the view model. The name sends readers toward creation extras and makes the lookup harder to follow.

I only rename the local to `factory` and update its single use in the `g3.b_2.b` call. I keep the odd type and method names, because renaming them would spread the change to other files, and their meaning is unclear from here. The composer calls, the null check with its message, and the cast all stay as they are. Nothing else refers to the local, so no other code needs to change. Since behaviour is identical, the existing screen tests should pass without edits.